The login form doesn't behave like the app's shared sign-in content. Right now it builds its own centred list of the auth items and its own error dialog. That dialog appears whenever the profile state is an error, no matter what the screen's navigate flag says. The layout and the alert have therefore drifted from the shared version. The login screen should render the shared sign-in content with that content's padding and status alert. A refused sign-in should keep its alert up until the user presses OK. Pressing OK should close the alert and clear the error so the form can be sent again.

Today `SignInContent` lays out a `LazyColumn` with `fillMaxSize`, 24dp horizontal padding and 14dp spacing, and fills it from `AuthScreenContent`. Next to the list it checks `profileUi` for a `DataState.Error` and shows `app.ui.StatusDialog` with an `ErrorAlert`. All three callbacks reset `viewModel.profileState` to `Idle`. One parameter goes unused: `navigateFlag`. Meanwhile `app.pricing.SignInContent` already draws this form as a content lambda, with its own padding and an alert tied to the flag. So there are two renderings of one screen that can drift apart.

I'd rather delegate than patch the local list's padding and dialog to match. I'll construct `app.pricing.SignInContent` with the screen's arguments and invoke it with an empty `PaddingValues()`, `currentComposer` and 0, so that class owns the layout and the alert. That class's `invoke` needs to return Unit so it can serve as the composable's body. Its signature also wants a `NavHostController` and `MutableState<Any?>`, so I cast the controller and the states. This relies on the collected states really being mutable ones, which I believe holds for how `LoginScreen` produces them, but the casts fail loudly if not. The shared code reads an error's message through a `value` property, so `DataState.Error` gets one that returns `message`. With every parameter now used, the `UNUSED_PARAMETER` suppression can go.

The alert's visibility now follows `navigateFlag`. That means `LoginScreen`'s `LaunchedEffect` can no longer drop the flag for every non-Loading state. On an error it has to leave the flag true, and on other non-Loading states set it false. The OK handler, an action of kind 9, then sets the flag false and clears an error back to `Idle`. I need to check that a second refusal shows the alert again: the effect is keyed on `profileUi.value`, so going Error to Idle to Loading to Error should re-raise the flag.

For tests, the shared layout adds top and bottom padding, so on a small screen the "Continue with Google" button can end up below the fold. The Google-link test should scroll to it before clicking. A test should also pin down that a refused sign-in shows the alert and that OK dismisses it and lets the form submit again.